Tests that sign in and open the home screen often check the screen before its first requests and uploads have answered. The results then depend on timing. The home screen, and any test that asks, should wait until the app's background work and its main-looper follow-ups have finished. That way each test begins from a loaded screen, the way a person waits for it.

Today the teardown in AppTestBase already drains two pools: the mPool of ConnectionHelper and the one of ThreadPoolManager. It waits until neither has active tasks or queued work, so stray answers don't land in the next test's main looper. The helper that opens the home screen, though, builds the activity and hands it back right away, with its first requests still in flight. CourseTest has its own private settle() that watches only the ConnectionHelper pool and polls isIdle on the main looper. Upload work on ThreadPoolManager slips past it.

I'll pull the teardown's wait into one protected static settle() and reuse it in three places: teardown, right after the home activity is set up, and CourseTest. I'll delete CourseTest's copy along with its now-unused imports. After the pools are empty, I idle the main looper instead of polling isIdle. That runs the posted callbacks rather than just waiting on them. One edge case to check: a callback may start another request, so callers that expect a chain, like the spinner reload, may need to settle again. Tests should show the home screen already holds its loaded data when it is returned.